The upgrade API interface declares its Retrofit return types as `io.reactivex.z`, an unclear name that hides what callers actually get back. They should read as RxJava's `Observable`, matching the other API interfaces being cleaned up, so the contract is readable and consistent.

`UpgradeApi` has two Retrofit methods, `requestUpgrade` (POST with a `@Url` and a `RequestParams` body) and `download` (streaming GET with a `Range` header). Both return `z<Response<...>>` imported from `io.reactivex`. That name says nothing about the stream type. The same pattern appears across the Kugou service, `AccompanimentApi` and `MusicApi`, so I'm renaming the type to `Observable` everywhere at once instead of adding a per-file alias or wrapper. Retrofit's RxJava call adapter keys on the declared return type, so I'll check that the adapter the upgrade client uses accepts `io.reactivex.Observable`.

The annotations, parameters and the `Response<T>` wrapper all stay as they are, so behavior should not change. Callers still have to check `isSuccessful()`. Any code that names `z` explicitly, such as subscribers or compose operators in the upgrade code, needs the same import change. A test should confirm that both methods still build through Retrofit and emit a `Response`. For `download`, it should also confirm that the `Range` header is still sent.